The app-settings test suite covers the default player and the mobile-data switches, but not background work (J66). On a fresh install, a user should be able to go from the settings screen to the background work page and switch it on. The switch should show as on, and the choice should be saved on the phone. Nothing checks this journey today, so a broken entry on the settings screen or a setting that is never saved would go unnoticed. The suite should cover it alongside the other phone-side settings.

The suite already drives phone-kept settings through the real screens. It builds an activity with Robolectric, flips a SettingItemView, rebuilds the activity and reads the state back, with Hawk as the store underneath. Background work is the same kind of setting, but it is reached by navigation: the user taps the background work row on MineSettingActivity, which should start BackgroundSettingActivity. I want the test to follow that path rather than build BackgroundSettingActivity directly, so it also proves the row on the settings screen leads to the right page.

The NasScreens helpers other suites use fit this. open builds a screen, tap clicks a view by id, and waitForStarted returns the intent the app started for a given activity class. So I open MineSettingActivity and tap R.id.cl_background_work. Then I open BackgroundSettingActivity with the intent the tap produced, so it gets whatever extras the app passes. On that page I tap binding.sbtnSwitch through the same helper, so the click listener runs as it would for a user. Setting isChecked directly would skip that listener.

The test checks two things: the switch reads checked, and Hawk.get("background_work", false) is true. The false default matters, because on a fresh app the key is probably absent, and the assert then confirms the tap actually writes it. The key name should be confirmed against BackgroundSettingActivity before I rely on it. I also extend the class comment so it names J66 as part of the phone-side settings covered here.